On the team members screen, changing the filter or pulling to refresh while a previous load is still running can leave the list wrong. Results from the earlier request still arrive after the list has been cleared for the new one. Rows from the old filter then get mixed in with or duplicated alongside the new rows, and the refresh spinner or empty state can be updated at the wrong moment. Only the most recent load should be allowed to change the list, the spinner and the empty state. Responses from loads that have been superseded should have no visible effect.

Today `_loadTeamMembers(filter)` clears `teamMembersList` and `memberUidList`, notifies the adapter, and then issues a single-value read. For the all-levels filter it reads `teamMembersRef.child(currentUid)`. Otherwise it reads `teamMembersRef.child(currentUid).child(selectedLevel)`. Its callback fills `memberUidList`, and a second stage issues one `usersRef.child(uid)` read per uid. That stage counts completions in `loaded[0]` against `total` and sorts and finishes when the count reaches the total. None of these callbacks knows which load started it. If the user switches filters or swipes to refresh mid-flight, the old callbacks still append uids and user rows to the shared lists. They can also stop the spinner and recompute the empty state for a load that has not finished.

Firebase single-value listeners can't realistically be cancelled once issued, and detaching them would mean keeping references to every listener, including the per-uid ones. A lighter approach is a monotonically increasing counter on the activity. Each call to `_loadTeamMembers` increments it and captures the new value in a final local. Every callback compares its captured value with the current field and returns immediately on a mismatch. Comparing `currentFilter` instead would not work, because a refresh on the same filter is just as racy and the filter value would not change. Everything runs on the main thread, so a plain int field is enough, with no synchronisation.

The per-user stage is a separate method with no parameter for the generation. Rather than change its signature, I capture `loadGeneration` at its start. It is called from within the already-checked member callback, so at that moment the field equals the generation of the load that produced the uids. Both `onDataChange` and `onCancelled` need the guard at both stages. Otherwise a stale failure could still move the spinner or, in the user stage, bump `loaded[0]`. Stale callbacks return before touching `loaded[0]`, so a superseded batch simply never reaches its total. Its closure is abandoned and nothing is left half-applied, because the new load has its own counter. An empty uid list still needs a look to confirm that the early-return path doesn't depend on callbacks.

A test should start a load, trigger a second load before the first load's member callback fires, and then deliver the first load's callbacks. The list, the refresh state and the empty state should reflect only the second load. The same should hold when the stale responses are delivered to the per-user stage, including `onCancelled` paths. A second check: with a single uninterrupted load, the sorted result and the final spinner state stay as before.